The invite-code dialog's callback interface is called `ba`, a name that says nothing about its purpose. About a dozen screens implement or import it, and readers have to open the interface to learn what it does. Give it a descriptive name so the dialog and its callers read clearly.

Today `LvInviteCodeDialog` exposes `inviteListener` typed as `ba` from the `U0` package. According to its doc comment, `ba` is the invite-code dialog callback: `P()` after a successful bind, `z(userNum)` to share the invite, and `i()` for experience mode. The name `ba` gives no hint of this. Many classes use it, including `LvHomePageFragment`, `LvDiaryActivity`, `LoverCertificateActivity`, `LvGuardActivity`, and weak-reference callback classes in the coupon list, thing list, picture browse, background setting and DeskU send screens. I rename the interface to `LoverInviteCallback` in the same package and keep its method names unchanged. Renaming `P`/`z`/`i` too would touch every override, so I leave that as separate work.

In this dialog only the import and the property type change. Every implementer's import and supertype must be updated together, or the build breaks. Other files that still reference `ba` need a project-wide search. No behaviour changes, so a successful compile is the main check, plus a quick run through binding from one screen.